Our activities still cast every result of findViewById to the widget type, as in (TabHost) and (ImageView). With a generic findViewById these casts are redundant, and they add noise and lint warnings. The wanted outcome is the same behaviour without the casts, consistently across the app.

In MenuPrincipalActivity, onCreate casts the result of findViewById(android.R.id.tabhost) to TabHost before storing it in tabHost. The static createTabView helper inflates R.layout.tabs_bg and casts view.findViewById(R.id.img_tab) to ImageView. Once the project compiles against an SDK where findViewById is generic, the declared type of the target drives inference, so the casts say nothing the compiler doesn't already know. I drop them and keep the assignment targets' declared types, which keep doing the typing. Runtime behaviour is unchanged, because the type check just moves to an implicit cast. I only need to confirm the compile SDK really declares the generic signature, which is probably already the case given the intent.

For consistency, the same cleanup goes into HistorialMensajesActivity, including the adapter's getView, and into QuienesSomosActivity, and a look at the other activities for leftover casts. No logic changes, so there is nothing new to pin down in tests beyond a clean build and launching the tabs.